The continuation class for `MadStrategyProvider.loadSelfRender` still points at coroutine runtime types with unclear names: an import, a base class, a debug-metadata annotation, and a continuation type in its constructor. It also resumes into a provider method that no longer exists under the name it calls. Make it use the standard Kotlin coroutine types and resume into the provider's renamed self-render entry point, so it builds and behaves the same as its sibling continuations.

`LoadSelfRenderContinuation` holds state for the suspended `loadSelfRender` call: `result`, `label`, the saved arguments and the `provider`. Its `invokeSuspend` stores the result, sets the high bit of `label`, and re-enters the static provider method with null arguments and itself. Today it extends `o0O0O0o0.OooO0OO_2`, is annotated with `o0O0O0o0.OooO_2`, and takes an `o00oOoo_2` as its completion. Those names are unclear. The provider is being moved onto `kotlin.coroutines.Continuation`, `ContinuationImpl`, `DebugMetadata` and kotlinx types. Its static entry points are also being renamed; the loadSplash continuation, for example, now calls `loadSplashAd`. So this class has to follow the same pattern, or it will not match the provider's signatures.

I map the base class to `ContinuationImpl`, the annotation to `DebugMetadata` with the same c/f/l/m values, and the parameter and cast to `Continuation`. The re-entry call changes to `loadSelfRenderAd`. The argument order and the `label |= -2147483648` flag stay exactly as they are, because the provider's state machine relies on that marker to detect re-entry. I still need to confirm that `loadSelfRenderAd` exists on the provider with a matching six-argument static signature. A test should check that resuming this continuation re-enters the provider's self-render method and still returns either the suspended marker or the final result.